The member list draws its rows through a temporary two-argument PagedListContent helper. That helper duplicates what the real PagedListContent class already means to do with kind 11. Now that the paged list classes compile, the member list should use the shared kind 11 layout, and the duplicate should go.

Right now this file holds a top-level PagedListContent(pagingItems, onAction) that returns a LazyListScope lambda. It emits one MemberComponent per loaded item, filling the width, and adds no paging footer. Its own doc comment calls it a placeholder until PagedListContent.kt and PagingItemContent.kt compile, and says the caller then takes kind 11 and this function goes. Those classes are being made to compile now: the missing names get declared, and items becomes LazyPagingItems<Any>. So the shim is redundant.

I delete the function and switch MemberListComponent to construct PagedListContent with kind 11. Its three arguments are the content function, the items and the kind byte. The content function's signature is (Any?) -> Any?, so the typed paging items and onAction need casts. The result also needs a cast to LazyListScope.() -> Unit so it still fits the remembered LazyColumn content. Whether the class with only an invoke(Any?) can actually be treated as a LazyListScope receiver lambda still needs a look. A test should check that kind 11 shows one member row per loaded item, has no footer, and that taps still reach onAction.